Mapping an auth adjustment fails when a payment transaction has no transaction type: the mapper dereferences the missing value and throws a NullPointerException. Such transactions should still map, with the transaction type left unset, so requests lacking that field are not rejected.

In AuthAdjustmentParamMapper, the neighbouring fields are read defensively. The token goes through nullSafeGet, and the transaction reference is a plain field copy. The transaction type, however, calls paymentTransaction.transactionType.name() directly, so a missing type throws before enumGet can run. The fix is to guard that one read. nullSafeGet suits the token, where a null can flow straight into a setter. Here the value needs a .name() call before it is converted to a TransactionType, so I use ifNotNullDo. It supplies the type and, only when it is present, assigns param.transactionType from enumGet on its name.

When the type is null, param.transactionType is simply not assigned and keeps whatever value the param already had, probably null. Whether downstream code tolerates that still needs a look. A test should map a payment transaction with a null transactionType and expect no exception and an unset type. It should also check that a non-null type still maps to the matching TransactionType constant.